The login code screen still casts each entry it reads from the agreement and config responses back to the type it should already be. One cast also needs an import that serves no other purpose. Now that the response lists carry their element types, these casts only add noise and hide type mismatches. The goal is cleaner code that reads the entries directly and behaves exactly as it does now.

In LoginCodeActivity, the agreement handler takes the first element of agreementResponse.getInfo() and casts it to AgreementInfoBean before it calls getAgreementTitle(). The config handler loops over response.getInfo() and casts each element to ConfigBean. These casts are probably left over from a time when getInfo() returned a raw or loosely typed list. I expect AgreementResponse and ConfigResponse now declare getInfo() with concrete element types, but that still needs a look. If either one still returns a raw List, dropping the cast stops compilation, and the fix belongs in the response class, not in a cast kept here.

Removing the casts changes nothing at runtime. The null and isEmpty guard before get(0) stays, and so do the PROTOCOL_USER style code checks and the SharedPreferenceUtil writes. After the agreement cast goes, AgreementInfoBean has no other use in this file, so its import goes too. ConfigBean is still used as the local variable type, so that import stays. I prefer direct typed access over adding @SuppressWarnings or keeping the casts, because the compiler then catches any future mismatch. The code that does this is a clean compile and the existing behaviour: the cached "agreement_login_remind" title and the stored protocol URLs should be unchanged.